The URL client in the maps SDK has several robustness gaps. Building the shared HTTP client and changing network options can race when called from different threads. A failed stream read leaves the stream open. A non-successful response that yields no stream is never released. A malformed gateway JSON response crashes the callback instead of being treated as having no gateway. All of these should be fixed so the SDK fails gracefully and stops leaking resources.

Today getHttpClient lazily builds `client` when it is null. setNetworkOptions replaces `networkOptions`, and per its comment the next getHttpClient then builds a new client. Neither method guards shared state, so two threads can each see null and build separate clients, or one can build from stale options while another swaps them. The simplest fix is to mark both methods @Synchronized on the object. They then share one monitor, and the lazy build and the options swap cannot interleave. A lock-free approach would be more work for no real gain, since building the client is rare.

In the byte-reading helper, the IOException branch returns null without closing `stream`. I'll close it there, wrapped in runCatching so a failing close can't throw out of the catch. In the stream-fetching path, when the branch that returns the input stream isn't taken, the response falls through unclosed, so I close it before leaving. In the gateway callback, Gson can throw JsonParseException on malformed input. Catching it and yielding null sends that case down the existing else branch, the same one empty input already takes. Tests should cover malformed gateway JSON reaching the else branch without a crash, a non-successful fetch returning null, and concurrent getHttpClient calls returning a single instance.